The splash screen's presenter still implements the old I-prefixed contract, while the project is moving its presenter interfaces to role-based names. That leaves the launch screen as an outlier. It should implement a launch-screen contract named for its role, with no change in behaviour.

Today SplashPresenter extends BasePresenter over SplashView and SplashScreenModel and implements ISplashPresenter, imported from the player presenter package. The launch screen now gets a contract that extends PresenterContract and declares loadSplashCheck(ConfigManager, Activity), attachView(ConfigManager) and loadCategories(ConfigManager). SearchPresenter is being moved off ISearchPresenter in the same way. So I swap the implemented interface to WelcomePresenter and drop the ISplashPresenter import. I could keep the old interface as a deprecated alias extending the new one, but that leaves two names for one contract, so I remove it instead.

The class body stays as it is. I still need to check that SplashPresenter already has those three methods with exactly these signatures. Any caller, view or injection code that refers to ISplashPresenter has to switch to the new type, and ISplashPresenter can go once nothing uses it. A test should pin down that SplashPresenter is assignable to WelcomePresenter and that the splash check and the category load still behave as before.